The generated error classes in the uniffi.chiffre_messagerie package check parameters for null through a helper called `L1.Intrinsics.e`, and that name says nothing about what it does. They should use a clearly named null-check helper instead, consistent with the app's other code, so the checks read plainly and can be maintained.

Right now FfiMessagingException's ErrorHandler.lift and the ContactNotFound and Other constructors each begin, after any super(null) call, by calling Intrinsics.e with a parameter name and a value. Intrinsics here is imported from L1, and the meaning of L1 and of the one-letter method e is unclear. The sibling exception classes and FfiHttpRoundTripImpl use the same import. Startup code such as AppStartupLambda already calls jvm.Intrinsics with descriptive method names like checkParameterNotNull and checkExpressionNotNull. I'll move every call site to one helper, jvm.NullChecks, whose method names state the check being made. Rewriting call sites one by one to a local check would only create another variant, so I'm not doing that.

In this file I change the import and the three calls. The argument order stays the same: the name first, then the value. Behaviour should not change, but I still need to confirm that checkParameterNotNull throws the same kind of exception as e does. The same substitution goes into the Server, PublicKey, Session and Outbox exception classes, into FfiHttpRoundTripImpl, and into AppStartupLambda. A test should check that lifting a null error_buf, or constructing ContactNotFound or Other with a null v1, still throws and names the parameter.